The WSDL contextual command constructors wrap the metaclass argument to `Metamodel.getMClass` in a redundant extra pair of parentheses, e.g. `getMClass((Operation.class))`. It is harmless but noisy and inconsistent. The call should read cleanly, with identical behaviour, in every command that follows this pattern.

In `wsdlFaultOperationCommand`'s constructor, the allowed stereotype is looked up with `extensions.getStereotype("WSDLDesigner", "wsdlOperation", Metamodel.getMClass((Operation.class)))`. The inner parentheses around `Operation.class` do nothing. The expression is the same class literal either way, so there is no bug to fix, only clutter. It probably came from a template, because the input-operation, extension, message and import commands repeat the same doubled parentheses around their metaclass literals, including the fully qualified `org.ralvodex.metamodel.uml.statik.Class.class`.

I only drop the extra pair. I keep the stereotype name, the module name `"WSDLDesigner"` and the following `addAllowedMetaclass(Operation.class)` call exactly as they are, so registration in `ActionLocation.contextualpopup` is unchanged. I considered pulling the metaclass lookup into a shared helper, but for a purely cosmetic cleanup that is more churn than it is worth. I apply the same edit to the sibling command classes for consistency. No new test is needed. Compilation plus existing behaviour of the contextual menu on `wsdlOperation`-stereotyped operations is enough to confirm nothing shifted.